Our RSA encryptor and the other encryptors (AES ECB, XOR) pass the ciphertext to the project's Base64 helper and return its output directly as the encrypted string. The helper's interface is being reworked, so these return paths need to change with it. Every encrypt method must still give back a Base64 text string of the ciphertext, and the build must not break.

In RsaEncrypt both encrypt paths do the same thing. One encodes the input as ISO8859-1, the other uses the caller's encoding. Each runs the bytes through cipher.doFinal and returns Base64.encode(ciphertext) as the method's String result. The Base64 helper's API is being reshaped, and encode probably no longer returns a String. Its string-returning form is now encodeToString, so every call site that returns text has to switch to that name. The byte-level result stays the same; only the method name signals that a string is wanted. I'm not adding a conversion at each call site, because that would repeat charset choices the helper already makes.

The same one-line swap applies in XOREncrypt, both AesEcbEncrypt variants and the second RsaEncrypt. Any other caller of Base64.encode, and the decrypt side's decoding calls, still need a look. A test should round-trip encrypt then decrypt for each class. It should also check that the output equals standard Base64 of the raw ciphertext wherever the result is deterministic, as with XOR and AES ECB.